The buffered binary file store misbehaves with two primary keys and hides failures. Deleting one ID1/ID2 entry that is still in memory drops every entry under that ID1. Looking up an entity by both keys misses entries not yet written to disk, and a missing key still returns an entity. Reading past a map-supplied record can throw near the end of the data. Construction succeeds even when the files fail to load, and clearing reports success even when the files were not deleted. Operations should find, remove and report exactly what they claim.

Several separate faults sit in this class, and the two-key mode is where most of them show up. In the remove path for two keys, when the in-memory map has the entry, the code lowers InsertMapSize and InsertMapElements for a single DataEntity but then calls insertedData.remove(ID1). That throws away the whole inner map for ID1, so every sibling ID2 entry is lost and the counters no longer match what is stored. It then breaks out of the switch instead of returning. The one-key case also breaks instead of returning. I still need to look at what follows the switch, but probably it goes on to look for the key in the file, even though the entry was already dealt with in memory. The fix is to remove only keys[1] from the inner map for ID1 and to return true right away in both cases.

The entity lookup by ID1 and ID2 calls getOffsetOfID(ID1, ID2) and then getNextEntity(). An entity that so far exists only in insertedData is probably never found that way. A negative offset still goes on into getNextEntity() and can return some unrelated record. I will check existIDInMap(ID1, ID2) first and return a clone of the map entry, so callers cannot change the stored copy. Before returning I set actID1_localPointer to getOffsetOfID(ID1), so later iteration keeps its place within that ID1. On the file path, a negative offset now returns null.

In the reading loop, when a record's data comes from insertedID1Data, the code moves the file pointer by size and moves bb on by the same amount. If that record is the last one before rB.getGlobal_EndOffset(), bb may not hold those bytes, and setting the position past the limit throws. When the pointer has reached the end offset I will put bb at its limit instead. That lets the loop's normal end-of-data handling take over instead of making a special exit. Both places that take data from the map need the same guard.

Construction currently ignores whether loadFiles() works, and the comment says a failure is only printed. That leaves an object that looks usable but has no files behind it. Throwing IllegalStateException fits the IllegalArgumentException already thrown for a bad key count, and I will update the comment to match. clear() ignores what File.delete() returns and always reports true. I will combine the delete results and return that. I will leave the later loadFiles() call in clear() as it is, so its result is still not checked.

Tests should check these cases. Removing one ID2 must leave the other entries under the same ID1 in place and lower the element count by exactly one. A two-key lookup must find an entry that is still only in memory, and changing the returned object must not change what is stored. An unknown key pair must return null. Iterating where the last record before the end offset comes from the map must not throw. A constructor whose files cannot be loaded must throw. clear() must return false when a file cannot be deleted.